The hashify function builds its SHA-1 hex string by running String.format("%02x") once per digest byte and appending each result to a StringBuilder. This is slow and wordy for a hash that every analyzed node gets. It should produce the same lowercase 40-character hex output with less overhead and simpler code.

Right now hashify$hashify.invoke turns its input into a string with String.valueOf and encodes it as UTF-8. It takes the SHA-1 digest and then loops over the 20 bytes. For each byte it calls String.format("%02x", b) and appends the result to a StringBuilder. Every call to format parses the format string again and allocates a Formatter. The analyzer now puts a :sha on every node, and something probably checks those against a 40-character lowercase hex pattern. So this per-byte formatting runs often and is the obvious cost.

The plan is to use java.util.HexFormat.of().formatHex on the digest array. It gives lowercase, zero-padded two-digit hex by default, which matches %02x, including negative bytes. I could have written a hand-rolled lookup table instead. HexFormat says the same thing with less code, but it needs Java 17, so the build's target level still needs a check.

Two things stay as they are: the sneakyThrow catch and the handling of null input, which still becomes "null". A test should confirm that the output is exactly 40 lowercase hex characters. It should also compare one known input against its fixed SHA-1 value, so the result stays byte-for-byte identical.